The cashier payment screen's code is hard to follow because several names mislead. The free-text remark returned from the remark screen is kept in a String named like an input widget. Present items and the edited goods in the send-items result use names that say nothing about what they hold. The two string arguments passed to the cashier confirmation request are called "type" and "account", which does not describe them. Please give these clearer names so the payment flow reads correctly. Nothing about payment, remarks or present handling should behave differently.

Several names in the cashier pay activity describe the wrong thing. The field et_remark reads like an EditText, but it is a String. It holds the "remark" extra returned from CashierPayRemarkActivity, and it is passed back to that screen the next time it opens. In onActivityResult it is appended after the ice and hot selections, which are joined with "、". When it is empty, the trailing separator is dropped, and the result goes into the separate remark field. So two remark-like fields exist, and the widget-style prefix hides which one is the user's raw text. I'll call it typed_remark, which separates it from the joined remark.

When the goods list is built, each item's presents are read in a loop into a local named gyf. Each present gets its r_goods_id and its type (4 or 3, depending on goods_type), and it joins the list only when its quantity is non-null and parses above zero. The abbreviation is unclear. Naming the local present makes that filter read as intended. In the send-items result, the inner loop variable rowsBean1 is the edited copy whose presents and noSend flag replace the original's, so updatedBean says exactly that.

The larger issue is confirmPay(String type, String account) and rechargeFreeOrderIdReq(String type, String account). Both pass these two strings straight into ReqJsonCreate.getConfirmCashier in the slot after the pay platform ("22" in the recharge case). The names suggest a payment type and an account, and that is probably not what the base class supplies. I believe the values are the cash tendered and the change. Before renaming I still need to look at BasePayActivity, where confirmPay is declared and called, and at the matching parameters of getConfirmCashier. That way cash and change are confirmed, not guessed. Java overriding ignores parameter names, so renaming them in the override changes no behaviour. It would still be better for the base declaration to use the same names, so I'll check that too.

I could also restructure this code, for example pull the remark joining into a helper or fix the rate-limit wording. That would mix behaviour changes into a readability pass and make review harder. I'm keeping this to renames only. The sibling activities have the same kind of noise: data1/data2 for the goods and present extras, detailData for the send detail, and boxStateBean1 where no second bean exists. I'll rename those in the same pass so the cashier screens stay consistent.

One edge case needs care. Introducing a local called present in the goods loop could shadow a field of the same name if this activity has one. Inside that loop body only the local is meant, so shadowing would not change what runs. Still, I should check the class for a present field to avoid confusing later readers. The new names also must not collide with existing fields such as remark, and every use of et_remark has to move over. That covers the intent extra, the assignment from the result, the append and the emptiness check. Any use missed there will fail to compile, which helps.

Since nothing should behave differently, tests should pin down what already happens. A remark result with ice "A", hot "B" and an empty free remark should still yield "A、B", and a non-empty free remark should still follow the second separator. Presents with a null or zero quantity should still be left out of the goods list. getConfirmCashier should still receive the same two strings in the same order from both confirmPay and the free-order recharge path.